The zodiac screen has no test for dismissing the zodiac picker with back. If the user opens the picker and cancels it without choosing, the picker should close and go away, and the screen should keep showing the sign it was opened with. Pinning this down matters so that a later change cannot break or alter that path unnoticed.

The existing tests in ZodiacActivityTest cover choosing a sign. One opens the picker via mSwitchView, clicks an item in the list and waits for mZodiacCNView to read "Aquarius". Nothing exercises the cancel path. I want a test that starts the activity with zodiac_id 9, waits for mStatusView to report content, opens the picker and then cancels it. It should check two things: the ZodiacSelectFragment is no longer in the support fragment manager, and the name view still reads "Capricorn", which is the sign for id 9 that the test expects.

To act like back, I call cancel() on the picker's dialog rather than dispatching a key event through the activity. Cancel is the path back takes for a dialog fragment, and it avoids depending on how Robolectric routes key events to the dialog window. Fragment removal and the dialog's appearance are async, so I idle the main looper after the click, find the fragment by type, and poll with waitFor until the dialog is showing and later until the fragment is gone.